When location permission is already granted but the device has never had a location fix, opening the map straight from the launchMap extra fails to set itself up. No camera is placed and no plot markers appear, so the user gets a broken map instead of a usable one. The map should open on its ordinary default view in that case and show its markers as it normally does. Separately, the existing Edinburgh map test should behave like a real user: it should grant location only when the map asks for it, and only then get a fix.

In MapsFragment, when there is no saved cameraPosition and LocationHelper.hasPermission is true, the camera is built directly as CameraPosition(LocationHelper.lastLocation(), 10f, 0f, 0f). That is fine once a fix exists. On a fresh device, though, lastLocation() probably returns null, and a CameraPosition built around a null target breaks the rest of setup, so the markers never arrive. The fragment already has a defaultCamera for cases without location, so the natural fix is to fall back to it: map lastLocation() to a zoom-10 position when there is one, and use defaultCamera otherwise.

I considered waiting for the first onLocationUpdated before placing the camera. That would leave a permitted user with no usable map until the GPS answers, which may be never. The default view is what a denied user sees anyway, so it is a reasonable starting point. It also means the null case gets handled where the camera is chosen, not at each caller.

The test openMapInEdinburgh currently grants the permission and simulates the Edinburgh fix before the activity is even built. That hides the gap, because a last location is always present. I want it to follow the real path instead. It builds the activity, idles the main looper, reads the request through ShadowActivity.getLastRequestedPermission, and then grants ACCESS_FINE_LOCATION. Next it calls onRequestPermissionsResult with the recorded request code and permissions, and only after that simulates the fix. The results array I pass is {0, -1}, which assumes the request asks for two permissions and grants only the first. That matches granting fine location alone, but I should check the actual requested permissions. The marker-polling loop moves into a static awaitMap(BottomNavigationActivity) so more than one test can use it.

A new test, mapWithThePermissionButNoKnownLocationOpensOnItsDefaultView, pins down the bug. It grants the permission up front, never simulates a location, opens the map via launchMap, and requires that markers show up. That proves setup completes on the default view instead of stalling on a null location.